On the today's-takings screen, which is opened from the dashboard, a first load that fails, for example because the network is off, shows the "网络连接失败，请检查网络" toast. After that, once the connection is back, pulling the list down should load the first page. It apparently does not do so reliably today.

The loaded rows should also stay visible when the fragment's view is rebuilt, as happens when it is detached and attached again. Today that can leave an empty list.

Both are recoveries users depend on, and I want them covered by a job test so they stay fixed.

The dashboard's today_buy_layout_id opens BusinessVolumeActivity. For the "today" tag it puts a TodayBusinessVolumeFragment into R.id.purchase_function_view with an add transaction. With add, a re-created activity can end up holding two fragments in that container, so findFragmentById becomes ambiguous. I want the activity to use replace for both the today and month fragments.

The fragment itself probably keeps its adapter or refresh wiring tied to the first view it inflates. That would explain both failures. A pull after a failed first load may not reach a listener that issues the request again. A view rebuilt after detach and attach gets a fresh ListView with nothing bound to it. The loaded data should live in the fragment and be bound again to whatever list the current view holds. I still need to check the fragment's onCreateView and refresh listener to confirm this.

For the test I log in as OWNER and save the active NetworkInfo. I set it to null through the Robolectric shadow, tap the tile, and expect the failure toast. Then I restore the saved NetworkInfo and not a made-up one, so later requests behave normally. I pull today_business_volume_lv and wait until rows(list) > 0. Next I detach and attach the fragment found in purchase_function_view, each step with commitNow so the view is rebuilt synchronously. I look up the list again and wait for rows in that new instance. Checking the old list reference would prove nothing, because the old list would still show the rows.

I drive the pull with real touch events: a DOWN at y=100, MOVEs to 300 and 600, then an UP. That way the pull-to-refresh widget's own gesture handling is exercised, not a direct call to its listener. I make pull a static helper on DashboardJobTest because MemberDetailsJobTest needs the same gesture to retry the maintenance history after a failure. This file also needs imports for ConnectivityManager, NetworkInfo, SystemClock, the support Fragment and FragmentManager, MotionEvent, View and MainPageSecondActivity.